PlainConsumer is becoming an interface instead of a class that must be constructed. Every view model that creates an anonymous PlainConsumer by calling its constructor, including DoctorsFragmentVM, will then fail to build. The doctor list, search and search-within-category calls need to declare their listeners in a way that works with the interface. The app has to compile again, and every screen must keep loading and showing data exactly as it does today.

In DoctorsFragmentVM, three places hand execute an anonymous object written as PlainConsumer<…>() with a supertype constructor call. The first loads doctors by category and calls setData(t.data, page == 1) only when t.data is an ArrayList. The second searches with no category: it swaps an empty query for a phrase meant to match nothing, then appends t.data.searchDoctor into t.data.category before showing it. The third searches within a category and replaces the list. Kotlin lets you call a supertype constructor only when the supertype is a class. Once PlainConsumer is an interface, each of those "()" calls is a compile error, so the fix is to drop the parentheses and implement the interface directly. The other view models that build these listeners the same way need the same edit: lab list, test categories, popular test categories, doctor reviews, health record notification count, notifications, vitals (including its ErrorEntity consumer), doctor detail, corporates and doctor categories.

I am keeping each accept body as it is, including the `public override` modifiers. Those modifiers are still valid when overriding an interface member. Converting the objects to lambdas is tempting, but it depends on whether PlainConsumer is declared as a fun interface, which I still need to check, and it would touch more than the build needs. The check that matters is that the whole module compiles. After that, the doctor list should still replace the list on page 1 and append on later pages, and an empty search should still return an empty list.